When the camera tree loads, the presenter only acts when the area list has exactly one top-level node. If several top-level areas come back, nothing is shown and the navigation menu gets no device total. If none come back, the user gets no feedback either. The list should show all returned areas with a combined device count in both cases: on the initial load and on refresh. An empty result should show a "无设备" error.

In the response handler for the type 3 branch and the branch before it, the presenter checks the size of `areaNode`. For a single node it posts the device total as a `CommonEvent(8003, ...)` and drills down with `getNextTree`. Any other size falls through silently. With several root areas the view therefore stays blank and the menu count is never updated. With zero the user just sees nothing.

I'm adding two more cases to each branch. When the size is greater than 1, I build a synthetic `VideoTreeBean.AreaNodeBean` whose `deviceNum` is the sum over all nodes. I post that sum on the same 8003 event and hand the list plus the synthetic parent to the view. The initial path uses `showNextTree` and the type 3 path uses `updataAdapter`, matching how each branch already talks to the view. Otherwise I call `showError("无设备")`. I don't call `getNextTree` for each area: that would fire several requests and lose the "all areas" overview. The summing relies on a fresh `AreaNodeBean` starting with a deviceNum of 0. If the getter returns a boxed null, that needs a check. I also need to confirm that the view methods accept this parent signature. A test should cover three cases: one node still drills down, several nodes post the correct summed count and call the right view method, and an empty list calls showError.